Mic recordings can contain stale or garbage audio. The recording loop always writes a full buffer to the output file, no matter how many bytes the mic actually delivered. It also writes that buffer when the read fails. The file should contain only audio that was really captured.

In startRecording, the loop calls audioRecord.read(micBuffer, 0, micBuffer.length) and ignores what it returns. It then always writes recordBufferSizeBytes bytes from micBuffer to os. AudioRecord.read can return fewer bytes than requested. It can also return a negative error code. In both cases the tail of micBuffer, or all of it, still holds bytes from the previous pass, and those get written as if they were new audio. That is probably what causes the repeated or glitchy stretches in recordings.

I'll keep the return value and write exactly that many bytes, and only when it is positive. A zero or an error code then writes nothing. I'm not retrying or logging here, because the loop already runs again until stopRecording clears isRecording. Because of this, the comment next to the buffer allocation, which says each pass moves one block, should say "at most one". A test should mock a short read and an error return, then check that the stream receives exactly the bytes read and nothing for the error.